The scheduled battery-mode alarms misbehave. When a user changes the start or stop mode and the schedule is set again, the alarm still fires with the mode that was picked first, not the new one. Turning the schedule off also fails to stop alarms that were set from a different receiver instance, such as one created after the app restarts or from the settings screen, so the phone keeps switching modes. Rescheduling should always use the latest chosen mode, and switching the schedule off should reliably stop both daily alarms wherever they were set.

Right now the start and stop alarms are built with PendingIntent.getBroadcast using request codes 1 and 2 and a flags value of 0. The comment explains that reusing request code 1 replaces the earlier start alarm, and that part works. But with flags 0 the system hands back the PendingIntent that already exists, and that one still carries the old INTENT_EXTRA_BATTERY_MODE_ID extra. So the new mode id is dropped, and onReceive later applies the stale mode. cancelAlarms is the other problem. It relies on the alarmManager, startIntent and stopIntent fields, which are set only when this same instance scheduled the alarms. A fresh instance finds them null and cancels nothing, yet it still disables the boot receiver.

To fix scheduling I'll pass FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent gets the new extras while keeping the replace-by-request-code behaviour. To fix cancelling I'll have cancelAlarms get the AlarmManager from the context and rebuild both PendingIntents from request codes 1 and 2 with a plain intent to BatteryModeAlarmReceiver. Extras play no part in PendingIntent matching, so these rebuilt intents match the live alarms without needing any mode id. I prefer this to persisting the PendingIntents or making the fields static, which would still break once the process restarts. The null checks stay harmless, and the boot receiver is still disabled in every case. I'll update the javadoc to match.

A test should check three things. Scheduling twice with different mode ids leaves a single start alarm, and its intent carries the second id. Calling cancelAlarms on a new receiver instance clears the alarms that another instance scheduled. After cancelling, the BootCompletedReceiver component is disabled. ShadowAlarmManager should make these checks straightforward.